The CompleteMyDataFragment still depends on a screen-specific UI state type and on a `state` property of its view model. The location feature now reports its screen states through the shared general state model. The fragment should render those shared states, including the user-loaded state, so that it keeps building and behaving the same after the consolidation.

Right now the fragment imports CompleteMyDataUiState from the location presentation package. It observes `viewModel.state` and branches in its render method on ProcessingState, UserLoadedState, OpenState, ResultState.SuccessState, ResultState.PendingState and NoneState. The view model is moving to the shared GeneralState sealed class in app.state.location, and it probably exposes the LiveData through a `getState()` function rather than a property. GeneralState has OpenState and a ResultState with PendingState and a `Success(result: Boolean)` data class. UserLoadedState is being added to it so this screen keeps that branch. The fragment therefore has to switch its type and its accessor.

I would rather alias the import (GeneralState as CompleteMyDataUiState) than rename every reference. That keeps the `when` branches readable and the edit small. The one name that really differs is SuccessState, which becomes Success. `uiState.result` still gives the Boolean that is passed to onDocumentValidated. I still need to check that ProcessingState and NoneState exist in GeneralState under those names. I also need to check whether the `when` is used as an expression, because then it must cover every subclass, including RetryState and ClosedState. A test should confirm that each state posted by the view model reaches its handler, especially that Success(true/false) calls onDocumentValidated with the same value.